On a fresh install, tapping a mode button on the mode selection screen (OBD, for example) does nothing. The screen checks whether the service database has a newer version, but the answer is ignored: no database is fetched and the chosen mode never opens. The expected behaviour is this. When a newer database exists, it is downloaded with a visible progress dialog that the user can cancel, then imported, and then the chosen mode starts. When nothing newer exists, the mode starts at once. The check the screen runs when it first opens, before any mode is picked, should start nothing.

Today the shared Function1 dispatcher handles many kinds, but kind 12, the ModeSelectionFragment's callback for the service database version check, falls through to the default, which returns Unit and does nothing. So the SuccessResult from the check is dropped. A user who picks a mode sees nothing happen, and a fresh install never gets its database. I need a real branch for kind 12. It casts the receiver to the fragment and the argument to SuccessResult. It does nothing when the result is null or when fragment.selectedMode is null, because that is the check the screen runs on opening. Otherwise, if hasNewVersion is set and a version is present, it downloads; if not, it launches ModeSwitchCoroutine on the view lifecycle scope with the selected mode.

For the download I reuse what the fragment already has rather than building a new pipeline. That means the FileManager from contextLazy, whose tokenMapper, guidMapper and listener slots can take a progress callback, a completion callback and the running FileDownloadTask. The progress dialog is a ScanFragment. Its callback is an AppCallbackAdapter so its cancel button stops the download. It is made non-cancelable with a0(false) and shown through the fragment's manager. Progress updates set progressBar only while it exists, since the dialog's view may not be inflated yet. On completion, DtcCallback kind 2 closes the dialog and chains to DtcCallback kind 3 with the version, which imports the file and then starts the mode. I keep this in a small private helper so the switch branch stays short.

There is one edge case. The opening check and a button's check can both come back with a newer version, and that would start two downloads and two dialogs. So I skip the download when files.listener exists and its AsyncTask status is not FINISHED. The import coroutine's follow-up closes dialogs and opens screens, so DatabaseImportCoroutine has to launch that block on Dispatchers.getMain() instead of the default context. Otherwise the screen change would run off the main thread.

A test should cover the fresh-install path end to end. It points the dbBaseUrl setting at a local backend that serves a sample database, opens mode selection, lets the opening check answer, then clicks the OBD button. It checks four things: the archive was requested, the ConnectionFragment is shown, dbVersion in the "db" preferences is 1, and serviceMode.db exists. The work runs on background threads, so the test has to poll and idle the main looper rather than assert right away.